The category grid and the series-detail discovery button each read a category's name and icon and open it in their own way. The lookups go through different helpers, and each screen passes a different click-source argument. Category display and opening should behave the same everywhere, so the category list shows the same titles and icons as other screens and opens categories with the same source attribution.

Right now CategoryAdapter's onBindViewHolder gets the title from CateHelper.getTitle and the icon from CateHelper.getIconUrl. Its click handler calls CateHelper.openCate with CateHelper.ClickSource.current(). Other screens pass other sources: DetailSeriesFragment uses CateHelper.jump with defaultSource.getValue(), and RecommendGridCateAdapter uses CateHelper.from. RecommendGridCateAdapter already reads names through CateDataHelper.getCateName. So there are two ways to turn a Cates into display data and several ways to name the source. Those can drift apart and make click attribution inconsistent.

I'm making CateDataHelper (getCateName, getCateIcon, isValid) the single place for category display data. I'm also standardising on CateHelper.openCate with CateHelper.source for navigation, rather than keeping the ClickSource.current() variant. That matches the direction the recommend grid already takes, and the detail fragment moves the same way. Whether the old CateHelper getters and source accessors can be dropped still needs a check for other callers. A test should pin down that a bound item shows getCateName and loads getCateIcon for the same Cates. It should also check that a click opens the category with CateHelper.source. It's probably worth covering a Cates with a missing icon or name too, to confirm the new helpers return something Glide and setText accept.